In the source attachment panel, if I add a file, remove its row, and then try to add the same file again, nothing happens, because the panel still thinks the file is present. Removing a row should make its file addable again.

The panel keeps addedFiles, a LinkedHashSet that addFiles reads and fills, probably to skip files that are already listed. The field comment says rows removed from the table do not change the set. So after removeSelected deletes a row, its file stays in addedFiles, and the next attempt to add that file is treated as a duplicate. The fix belongs in removeSelected. In the loop that walks the selected indices from the end, before each model.removeRow call, I take that row's column 0 value out of addedFiles. I have to read the value while the row still exists, and I convert the view index to a model index with convertRowIndexToModel, the same way the removal does, so sorting or filtering does not point me at the wrong row.

Rows added through the file chooser never go into the set, so removing them is a harmless no-op. For the set lookup to work, column 0 probably needs to hold the same object that addFiles stored, and equals has to match it; I should check what addFiles puts there. I also update the field comment to describe the new behaviour. A test should add a file, remove it, add it again, and expect the row to come back. It should also remove several selected rows while the table is sorted and check that exactly those files become addable again.